The golf detail screen fills its RecyclerView by appending rows one at a time: banner, location, date selector, the tee-time title and list, course info, course introduction, the bottom row, and clauses. The adapter is told about each appended row as though an existing row had merely changed. Bulk appends are reported at the wrong starting position. As a result the list can show stale or missing rows, animate wrongly, or crash with inconsistency errors. The adapter needs to be told exactly which positions were newly inserted, so the displayed list always matches the backing data.

Right now, every time GolfDetailActivity appends a single row to `items`, it calls `adapter.notifyItemChanged(items.lastIndex)`. At that moment the last index is a position the adapter has never seen. Calling it "changed" tells RecyclerView that the item count is the same, which is false. The layout can then go out of sync with the data or throw an inconsistency exception once it reconciles the count. The bulk cases are wrong in a different way. After `items.addAll(this)`, the code calls `notifyItemRangeInserted(items.lastIndex, this.size)`. That start index is the last element, not the first new one, so the announced range runs past the end of the list.

The fix for single appends is to call `notifyItemInserted(items.lastIndex)` right after each `add`. For the range cases, the first new position is `items.size - this.size`, computed after `addAll`, and the count stays at `this.size`. I could call `notifyDataSetChanged` once at the end instead. That would be simpler, but it throws away item animations and forces a full rebind. Keeping the fine-grained calls also fits the existing one-row-at-a-time structure and matches how the sibling detail screens work.

A few edge cases need care. `targetPosition` is taken from `items.indexOf(matchTitleData)` and is unaffected by how the adapter is notified. `updateProductList()` runs right after the tee-time rows are added. It probably notifies on its own, so I should check that it doesn't double-report an insertion. When `info` is null only the clauses are appended, and the indices still hold because each call uses the list's size after the append. If `attribute`, `androidDetail` or `clauseList` is empty, `addAll` with an empty range starts at `items.size`, which is a harmless no-op.

The same mistake appears in TravelDetailActivity, ProductDetailActivity and MatchDetailActivity, so I'm fixing them together. Some of those add a title row and then a list before a single range notify. Their start position must be `items.size - list.size - 1`, with a count of `list.size + 1`, so the title row is included. A test should load a detail response containing every optional section, then assert that the adapter's item count equals `items.size` and that each row is bound to its matching model. It should also record the notify calls and check that they are pure insertions with contiguous, in-bounds positions.